The subscription menu crashes with a ClassCastException when the injected preferences object is not the one concrete class the code expects. Storing the "HIDE_WATERMARK" flag, and other boolean flags elsewhere, should work whichever preferences implementation the app supplies.

When the premium check in SubscriptionMenuDialog calls back, the code casts `preferences` to `ImageCallbackImpl` to write "HIDE_WATERMARK". Other call sites do the same kind of write but cast to other concrete classes: `SharedPrefsStore`, `PreferencesImpl` or `PrefsStoreImpl`. Each cast ties the caller to one implementation. The comment in `Analytics4` already warns that a mismatched instance throws ClassCastException. The fields are typed as `PrefsStore`, `Preferences` or similar, so the object's type alone does not make the cast safe.

I want every one of these writes to go through one shared writable type, `EditablePrefs`. Swapping each cast to a different concrete class would only move the fragility somewhere else. That means changing every such cast together: this dialog, `MainActivity`, the mask, filter-pack, intensity-slider and first-save paths, and `Analytics4`, where `imageCallback` also becomes a `PrefsStore`. I still need to check that every preferences implementation the app can inject actually implements `EditablePrefs`. If one does not, the new cast fails the same way the old one did.

A test should pin down two things. Opening the menu with a preferences implementation other than `ImageCallbackImpl` should not throw. After the premium callback, "HIDE_WATERMARK" should read back as true.